The Facebook sign-in provider no longer builds against the shared account and SNS types it depends on. The rest of the module has settled on one set of names: the session owner type, the controller's state and listener slots and its sign-out member, the account-status callback method, the stored token's expiry field, and the error hook on the SNS callbacks. This provider still uses the older names. Bring it in line so the module compiles again. The Facebook sign-in, token check, sign-out and reset flows should behave exactly as they do today.

Right now FacebookAuthProvider is written against names the shared types no longer expose. Its constructor takes an SnsHost and hands it to the AccountSession superclass. It talks to FacebookSignInController through signInListener, signInFailedListener, state and signOut(). It reports failure through callback.onNotification, and it reads the token expiry from expiresAt on the stored account. The neighbouring code has already moved on. GoogleAuthHandler takes an AccountOwner and reads googleSns.a, and it expects googleSns.b and googleSns.c to be set. The login result handler writes controller.a, reads controller.b and stores the expiry in expiresAt on SnsAccountStore.INSTANCE. The shared callbacks still override onSignInError, not onSnsError.

The cause is drift, not a logic fault. The shared types were renamed and this provider was left behind. So the fix is to rename the uses here and leave the control flow alone. One alternative is to add alias accessors on the controller or on the account type under the old names. I'm not doing that: it keeps two names for one slot, and the login handler and GoogleAuthHandler already use the short field names directly. A second spelling would only invite the two to drift again. The names a, b, c and d are hard to read, so I'm keeping the nearby comments, which explain what each slot is for. That covers the success listener, the failure listener, and reset() detaching both.

The mapping is one to one. state becomes a, signInListener becomes b, signInFailedListener becomes c, and signOut() becomes d(). I still want to confirm on FacebookSignInController that d() really is the sign-out entry point before I rely on it in disconnect() and in the saved-account path. onNotification becomes onResult. expiresAt becomes expireDate. The type passed to the constructor becomes AccountOwner.

Several edge cases have to survive unchanged. The expiry check must stay "now >= expireDate means expired", so a token that expires exactly now still counts as expired. The empty-token branch must still fail at once unless the state is NONE, CLOSED or OPEN_FAILED. Note the Facebook provider allows OPEN_FAILED to restart, while the Google handler only allows NONE and CLOSED, and I'm not changing either. The non-Activity path keeps its current behaviour: it sets the listener and logs, but starts no sign-in. reset() still nulls both listener slots and the callback. startLogin still fills both slots with FacebookSignInListener. The saved-account path still signs out unless a stored account has no token.

The work goes beyond this file. SnsSignInCallback and FacebookSignInListener need onSignInError renamed to onSnsError and onNotification to onResult. The login result handler needs its SnsController$SnsState and SnsInfoManager$SnsType imports switched to the nested SnsController.SnsState and SnsInfoManager.SnsType forms. It also needs SnsAccountStore.INSTANCE switched to instance and expiresAt to expireDate. GoogleAuthHandler needs the same import and nested-type fix. Whatever constructs FacebookAuthProvider probably needs a look too, to make sure it passes an AccountOwner.

For tests, first the build itself has to pass. After that I'd pin the behaviour the renames could quietly break. With an empty token and the controller state at OPENED, the callback gets onResult(FAIL). With state CLOSED and an Activity context, b and c are set and signIn is called. reset() leaves b and c null. A stored token whose expireDate equals the current time reports invalid. disconnect() reaches the controller's sign-out.